Several screens still depend on the tt ArrayUtils helper only to check whether an intent's package name is null before opening the market page. That dependency should go, with unchanged behaviour. CertificationFragment's URL directions should also be reachable from the fragment class itself.

When `startActivity` throws in CertificationFragment, the code reads `intent.package` and calls `ArrayUtils.contains(null, arrayOf<Any?>(packageName))` just to learn whether the name is null. If it is not null, `packageName!!.isNotEmpty()` gates `onMarketLink`. That wraps a single value in an array and routes it through the tt utility for a plain null check. The Kotlin stdlib `Array.contains(null)` answers the same question, so I can drop the `tt.ArrayUtils` import and keep the negation and the empty-string check as they are. A null name still skips the market link, and so does an empty one. LoginWebViewClient and LoginWebViewChromeClient use the same pattern and need the same edit, or the import cannot be removed from the project. I keep the array form rather than switching to a direct null check so the condition reads the same in every place.

I am also making CertificationDirections a named companion object. Existing `CertificationFragment.CertificationDirections.actionWithUrl` callers still compile, and callers can now write `CertificationFragment.actionWithUrl` directly. Other call sites still need a look. A test should pin down that a null or empty package never reaches the market handler, and that a non-empty one does.